On the planet details screen, leaving the app before the delayed narration begins and then coming back leaves the screen in a broken state. The narration never starts, and the play button cannot pause something that was never created. Returning to the screen also restarts the narration even when the child had paused it or it had already finished. What's wanted: the narration plays on return only if it was playing when the screen was left, or if it was due while the screen was away. The play button should then pause it. Old players should not pile up.

Right now the delayed runnable that shows the play and close buttons creates the MediaPlayer only when isPaused is false. If the screen is paused before that runnable fires, no player is built for the narration. onResume then calls mediaPlayer.start() unconditionally. That either hits a player that doesn't exist or blindly restarts whatever player is there, including one the user paused or one that has finished. onPause never records whether anything was playing, so onResume has nothing to go on. Each replay after playbackFinished also creates a new MediaPlayer without releasing the old one. The delayed callbacks can still fire after onDestroy.

My plan is to always create the player in the runnable, releasing any earlier one first, and gate only start() on isPaused. When the screen is paused at that moment, I set a resumeNarration flag instead of starting. onPause records mediaPlayer.isPlaying() into that same flag before pausing. onResume clears isPaused and starts the player only when the flag is set, then resets it. This is simpler than recreating the player on resume, because the player and its completion listener already exist. The replay branch releases the finished player before creating the next one. onDestroy removes all callbacks from delayHandler so the narration cannot be created on a dead activity. onPause still wraps the player calls in its try block. If mediaPlayer is probably null there, the exception path calls finish(), and I still need to check where the player is first created.

A Robolectric test should give the media a long duration and open a planet. It should pause the screen right away, then idle past the slide-in animations and the delay before the narration. After resuming, it clicks the play button and asserts that the button shows the play drawable. That proves the narration was actually playing on return and that the click paused it.